The proportion picker in VidonPlayActivity decides whether to show the "not saved" confirmation by comparing the chosen position with the activity's current proportion. It still reads `currentProportion`, which no longer matches how the activity exposes that value, so it won't compile. It should use the activity's current property and keep the same prompting behaviour.

ProportionSelectLambda loads the VIDON_PLAY_PROPORTION string array into an ArrayList and takes the indexOf of the activity's current proportion string. If that index differs from the tapped position, it calls showTwoButtonDlg with the no-save tip, a no-op callback and a confirm action. The activity probably now exposes this value as `proportionText`, not `currentProportion`. The play-mode lambdas are moving from `currentPlayMode` to `playModeText` in the same way. So the fix is to rename the reference and leave the comparison logic alone.

The comment about an unmatched value giving -1 still holds. indexOf returns -1 when there is no match, so every position prompts, and I only update the comment's wording to use the new name. I still need to check that `proportionText` holds the same kind of display string that the array contains. If it does not, no position would ever match and the dialog would appear on every tap. A test should select the position of the current proportion and check that no dialog appears, then select any other position and check that the dialog does appear.